The app's lifecycle observer is meant to announce, through the in-process broadcast manager, when the app comes to the foreground and when it goes to the background. Today it routes this through unrelated helper classes (RecordTag, CharsKt) whose behaviour is unclear. It should plainly send the foreground and background broadcasts, so that receivers and tests can rely on them.

Right now onStart and onStop each pass an action string and a LocalBroadcastManager to RecordTag.m. They get the application context from CharsKt.app(). Nothing in these names suggests "send a broadcast" or "the Gadgetbridge application". So whether a receiver ever sees the foreground or background action hangs on helpers that have nothing to do with this class. I want the observer to say what it means. It should take LocalBroadcastManager.getInstance(GBApplication.app()) and call sendBroadcast with a new Intent carrying the action. That needs the android.content.Intent import, and the RecordTag and CharsKt imports go. The action strings stay exactly as they are, since receivers filter on them.

The generated Hilt fragment base needs the same cleanup, moving to Dagger's Preconditions and the related managers. A Robolectric test should register a receiver for both actions. It should then start the startup InitializationProvider so the process lifecycle runs, and drive an activity through start and stop. The test asserts that the foreground action arrives and then the background one. Because the process lifecycle outlives a test, observers left over from earlier tests may fire too, so the check should remove duplicates while keeping the order.